In the story screen's "download all snaps" completion callback, the parameter of onDone is named `response`, which misleads readers: it is the download statistics, not a server response. It should get a name that says what it holds, with no change in behaviour.

The onDone callback receives a SnapDownloadTask.DownloadStats and names it `response`. It dismisses the progress dialog, then checks whether getFailed() or getRemaining() is above zero. If so, it builds the download_all_snaps_info message from remaining, failed and downloaded counts and shows it in an information dialog. Otherwise it shows the download_all_snaps_completed toast. The code works, but `response` suggests a network reply, and anyone reading the failed/remaining checks has to look up the type to see that these are counters. Renaming the parameter to `stats` matches its type and makes the condition read naturally.

This is a local rename only. The parameter is final and used only inside this method, so nothing else in the class or project needs updating. I keep the order of the format arguments (remaining, failed, downloaded) exactly as it is, since the string resource depends on it. There is no behaviour to test beyond confirming that the build still compiles.